The shared helper class `Utils` in `com.android.city78` is being renamed to `GameUtils`. Its current name is too generic and easy to confuse with other utility classes. Every caller must keep compiling and behave the same, including the splash screen that sets the game id.

In `onCreate`, `SplashActivity` imports `com.android.city78.Utils` and calls `Utils.setGameId(1002)` right after `super.onCreate`. After that it requests a window with no title and forces landscape orientation. Once the class is named `GameUtils`, the old import and the old call no longer resolve. This file therefore has to point at the new name. The id stays 1002, and the call keeps its place before `requestWindowFeature`.

I am not keeping a deprecated `Utils` shim that forwards to the new class. A clean rename across the codebase is simpler. There are many callers: a second splash activity and many click listeners that call `playSound`. All of them switch to `GameUtils` together. I still need to check for any other references to `Utils`, or to its static methods, so none are missed. A build that compiles, plus a launch showing the game id is still set, would confirm the change.